Exports that go through the priority scheduler do not report analytics today. A priority export task does not know which output path, analytics event or description it belongs to. Whatever finishes, suspends or resumes it later cannot report the outcome correctly. Each task needs to carry that reporting context itself.

PriorityExportTask extends ExportTask and hands itself to PriorityExportScheduler rather than starting right away. A higher-priority task can suspend it, and the public suspended flag records that until resume clears it. Nothing on the task says what it should be reported under. Because a suspended task may finish long after its creator moved on, the reporting context is probably lost by the time a callback fires. I want the task itself to hold that context: the output path, an AnalyticsEvent and a description. I will add three public fields and a setStatInfo method that assigns them together, so callers set them in one step. I am not adding them to the constructor because that would change every existing call site.

Callers do not have to set the info, so the fields can stay null. Whoever reports from them still needs a look to make sure it handles the null case. The code that creates these tasks and the listeners or scheduler that report on completion also probably need updating to set and read the fields. A test should check that setStatInfo stores all three values. It should also check that the values are still there after a suspend and resume cycle.